The default supplier behind the BringIntoViewLocals.parent local is called NoParent. The name reads as if it were a value meaning "no parent" rather than a factory that yields the default, so readers misread it. Give it a name that says what it is, and keep its behaviour unchanged.

BringIntoViewLocals.parent is built by passing a singleton to androidx.compose.ui.platform.u_2.M. That singleton, NoParent, is a zero-arity Lambda implementing Function0. Its Javadoc says it supplies no parent by default, and the field comment says readers get null from it and must handle a missing parent. So it is really a factory that produces the default value, which is null. The name NoParent makes it look like a sentinel parent object, and code comparing against it or reading it in a stack trace is easily misunderstood.

I'm renaming the class to DefaultParentFactory, along with its INSTANCE, its constructor, the reference in the parent initializer and the mention in the field comment. The lambda's body and the null result stay the same, so behaviour is unchanged. Any other code that references NoParent still needs a look and must be updated too. A test should check that reading the local with no provider in scope still yields null.